The plus-one button code passes raw integers for visibility and layout sizes, and it reaches into the button's internal fields and helper calls. That makes the launcher hard to read and brittle. Use the public Android and Play Services APIs instead, with no change in behaviour.

In ShowPlusOneRunnable, run() calls setVisibility(0) to reveal the button before repositioning it by scaling game coordinates to device pixels. The hide runnable passes 8, and the launcher passes 8 and a LayoutParams of -2, -2. These numbers are View.VISIBLE, View.GONE and WRAP_CONTENT, so I'll replace them with the named constants and import android.view.View in both runnables. The behaviour stays identical. Only intent becomes readable.

The bigger cleanup is in the launcher's resume path. It writes button.a and button.b directly and calls a helper named zzu, and it is unclear what that helper is. The public initialize(url, 0) performs the same activity check and setup, so I'll use that and drop the Activity and zzu imports. The test currently asserts on plusOneButton.a. That field stops being our concern, so the test should click the button and check the data string of the started activity's intent. The ad tests appear to need their calls renamed to showAd/downloadAd, which probably depends on changes in other files that still need a look.